The public camera list's view holder uses method names (bindItem, setClickListener) that don't match the names the list adapter and the rest of the public-monitor module now expect. Rename them to bind and setOnItemClickListener, with no change in behaviour, so the list keeps compiling and working.

ItemViewHolder exposes bindItem(ItemBean) and setClickListener(View.OnClickListener). bindItem sets the title from getmName() and, when getmDeviceStatus() is 0, shows the row as offline. setClickListener puts one listener on rootView and, through ViewClickUtils, on itemView, so a tap on either area fires it. The module's names are being aligned: the view interface is moving to showError and showList. The holder's methods should follow as bind and setOnItemClickListener. I keep both bodies exactly as they are; only the names change. I'm not adding forwarding aliases, because keeping two names for the same call would undo the cleanup.

Every caller has to be renamed at the same time. That is probably only the adapter, but I still need to search the project to confirm. The main risk is a missed caller, and that fails at compile time rather than silently. The public monitor test should keep passing unchanged. It checks that the group header comes before its cameras. It checks that tapping a camera that is not working shows "This camera is not working" instead of opening it. It also checks that a working camera opens MonitorDetailActivity and reaches "Live".